When the server's order reply offers only WeChat Pay, with no Alipay entry and no voucher block, or leaves out the pay list entirely, parsing the order yields a broken result. Such replies should parse into a usable order with empty defaults, so the payment flow keeps working.

JsonUtil.parseOrder turns the server reply into an Order whose data carries a paylist (ali and wx entries) and a voucher with its voucherlist. The existing tests cover a full reply and a refused one with no data. A reply that lacks a channel, the voucher or the whole paylist probably leaves those parts null or throws, and callers then fail on getPaylist().getAli().getEnabled() or on getVoucher().getVoucherlist(). I would rather make the parser always fill these parts with empty defaults than add null checks at every call site. The getters are used in several places, and a default in one spot covers them all.

The edge cases are a paylist missing a key, a missing voucher, and no paylist at all. For the first two the defaults should be an enabled value of "" for the absent channel, a voucher enabled of 0, and an empty voucherlist. The test should pin exactly that: a wx-only reply still reports wx enabled as "1", and a bare reply still yields its orderid.